Screens exchange record ids and flags through intent extras whose keys are raw string literals, repeated on both the sender and the receiver side. A single typo breaks navigation silently. The key names should live in one shared place so senders and receivers cannot drift apart.

Right now CollisionRecordDetailActivity.init reads the record id with getStringExtra("collision_record_detail_jump"). CollisionRecordActivity puts the task id under the same literal. Nothing ties the two strings together. If one is misspelled, the extra comes back null and the request goes out with a null id, with no error. The same pattern repeats for the work record, process event and warning record keys.

I'll point both ends at shared constants in the config Constants class and import it where it's missing. The string values have to stay exactly as they are, so the behaviour doesn't change, and that includes the null and default paths. The putExtra type isn't touched, so getStringExtra here still has to match whatever type getTaskId returns; that is worth a look. Any other senders to this activity still need a check too. A test should confirm that an id sent from the list screen arrives in the detail screen.